The view-binding classes, DialogCategoriesBinding among them, look up child views through an unclearly named helper, n1.a_2.a, and read ids from R.ViewIds. This is inconsistent with the rest of the Android codebase and hard to read or maintain. The binding classes should look up child views through the standard AndroidX view-binding lookup and use the usual R.id resource ids. Behaviour must not change: a missing child still takes the missing-view path with the right id reported.

Right now DialogCategoriesBinding's bind method looks up backBtn, categoresRecycler, closeBtn, dialogTitle, separator and subCategoresRecycler one at a time. It assigns each id from R.ViewIds to the local id, calls n1.a_2.a(rootView, id) and casts the result. A null result breaks out of the labelled missingId block, so id still holds the failing view's id for the error message. The helper's name says nothing about what it does, and R.ViewIds is not the usual place for view ids. Readers have to guess that this is a child-view lookup.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, import it, and take ids from R.id. I'll keep the labelled-block structure, the cast-before-null-check order and the view names exactly as they are, so the logic stays the same. A null still passes the cast and breaks out with the right id. A view of the wrong class still throws ClassCastException. The untyped separator lookup stays a plain View with no cast. I am not rewriting the block into a different control flow, such as a helper that throws directly. That would change which exception is raised and when, and the other binding classes would no longer match.

The same edit is needed in the other binding classes, such as AppliedJobsBinding, MyJobItemBinding and SearchAdsBinding. Some of them import a_2 directly, and that import goes too. I also need to confirm that the viewbinding dependency is on the classpath and that R.id carries every id name used, including the misspelled categoresRecycler and subCategoresRecycler. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the error reports that child's id.